On the city selection screen, tapping the first letter on the side letter bar does nothing, even though that section exists at the top of the province list. Every letter with a section should scroll the list to it. Separately, the screen swallows every hardware key, not just back, so other keys like volume never reach their default handling.

In SelectCityActivity the letter bar listener scrolls provinceListView only when mProvinceAdapter.getLetterPosition(letter) is greater than 0. Position 0 is a real position, the first section of the list, so the strict comparison drops it. The fix is to treat 0 and above as valid and keep only negative results as "no such letter". I am assuming from the existing guard that the adapter returns a negative value for missing letters, but I still want to confirm that. The other SelectCityActivity, the one extending BaseActivity, has the same listener with the same guard, so I change both. I also update the comment to state the new bound.

onKeyDown returns true for every keycode, so any key the activity sees is consumed. Back should keep its behavior: close the right drawer if it is open, otherwise call onBackPressed, and report the key as handled. Every other key should go to super.onKeyDown so the framework handles it normally. Tests should check that tapping the first letter selects position 0, that a missing letter leaves the list where it is, and that a non-back key returns super's result.